The graphics-layer animation lambdas read their animated value through an accessor named `d()`, whose meaning is unclear and which does not match the standard Compose state API that the rest of the UI code is moving to. Every variant (blur, translation, fade, rotation, scale) should read the current value through the ordinary state getter instead. Each animation should look and behave exactly as it does now. This matters because the screens built on these layers should build against the standard runtime types, and readers should see plainly that each block is reading live state.

Right now every branch of the `classId` switch in `GraphicsLayerAnimation.invoke` begins by checking the `GraphicsLayerScope` argument. It then pulls the current animated value with `this.progressState.d()`, casts it to `Number` and takes `floatValue()`. Case 0 and the default branch turn a clamped progress into a blur radius. Cases 1, 2 and 5 set `translationX` directly. Case 3 sets a 0.42-scaled translation and an alpha clamped to 0.35..1. Cases 4, 9 and 10 set `rotationZ` modulo 360 and clip to a circle. Case 6 adds a tilt, case 7 does a rise-and-fade, and cases 8 and 11 scale. The math differs from branch to branch, but the read is identical everywhere.

The trouble is the accessor itself. `d()` is an unclear name that tells a reader nothing, and it ties this class to a state type outside the standard Compose runtime. Related code is already being moved over. The halo frame lambda drops the `NowPlayingScreenKt.readFloatState` helper in favour of `((Number) energy.getValue()).floatValue()`, and other screens swap short opaque names for the real androidx ones. This class should follow the same convention, so every read here becomes `getValue()`.

I am keeping the `(Number)` cast and `floatValue()` rather than switching to a primitive float state's `floatValue`, as the new `RotationLayerBlock` does. The cast suggests `progressState` holds a boxed value, and changing its declared type would force every constructor call site to change along with it. That is a bigger step than this task needs. I also do not want a shared helper like `readFloatState`. The halo change moves away from that pattern, and a direct `getValue()` reads clearly at each site.

The arithmetic in every branch stays as it is. The clamps, the `% 360.0f`, the 0.42 factor, the 340 divisor, and the 0.68/0.32 alpha mix in case 7 are all untouched, so output for a given input value should not move. The one thing I need to confirm is that the declared type of `progressState` really exposes `getValue()` with the same semantics `d()` had. That means returning the current value and registering a snapshot read, so the layer block re-runs when the state changes. If `d()` did something extra, such as a fallback or a side effect, this would change behaviour, so I will check it before landing.

Elsewhere, I need to make sure no `progressState.d()` call survives in this class, including the middle of cases 6, 8 and 11 that I am not editing line by line. Callers that build `GraphicsLayerAnimation` should probably be looked at too, to confirm the state objects they pass are the standard runtime type. The import of `RoundedCornerShapeKt.getCircleShape()` already uses the androidx name, so that fits.

A test should run each branch against a recording `GraphicsLayerScope` with fixed state values and pin the resulting properties. For case 3, a value of 170 should give alpha 0.5 and translation 71.4, and 221 or more should give alpha 0.35. For case 7, a value of 1 should give translationY 0 and alpha 1. For case 4, 370 should give rotation 10, along with circle shape and clip. It should also check that updating the state and invoking the block again picks up the new value, so the switch to `getValue()` is shown to read live state.